The unloaded-config fallbacks in StructuredRulesConfig cast the defaults of BooleanValue and IntValue to Boolean and Integer by hand. Those casts add noise and probably draw redundant-cast warnings. The helpers should read cleanly and keep the same behaviour.

The two private helpers, booleanValue and intValue, check AFNRemoteConfig.SERVER_SPEC.isLoaded(). When the spec is loaded they return value.getAsBoolean() or value.getAsInt(). When it is not, they fall back to value.getDefault() with an explicit (Boolean) or (Integer) cast. BooleanValue and IntValue are typed config values, so getDefault() probably already returns Boolean or Integer. That would make the casts redundant, and auto-unboxing into the boolean and int return types would handle the conversion. I'm dropping the casts and leaving the branch logic and the isLoaded check as they are.

One edge case is worth a look. If getDefault() on either type really returns a raw Object or a wider type, removing the cast would stop compilation, so I need to confirm the generic signature before relying on it. A null default would throw on unboxing in both the old and new forms. A small test that calls the accessors before the server spec loads and checks they return the declared defaults would pin this down.